Clean up the adapter class that bridges media, session-tracking and binder callbacks, without changing what it does. Today it is cluttered: locals that are read and never used, a type check and casts that change nothing, and bare numbers (a layout direction, a binder flag, the ID3 marker) that readers must decode. Its logging calls wrap arguments in explicit arrays or pass empty ones. A now-unused static logger on the process-wide environment class should go too. The goal is code that states its intent directly and is easier to review.

Most of this class is thin forwarding from callbacks to a `target`. In several places the body carries weight that does nothing. `onRequestCompleted` runs `response instanceof ResponseData` on a parameter already declared as `ResponseData`. That check only does a null test, and the plain null check on `response` does the same. `onContinueLoadingRequested` casts `source` to `SampleWrapper` into a local that is never read. The binder send path reads `ParcelSupport.state` into an unused `state`. `onSessionResuming` loads `z0_2.k` and `CastEnvironment.log` into locals that are never used. The two audio sink error branches cast `dispatcher.t` to `Handler`. The drain loop resets `drain = false` at the top of every pass.

The magic numbers are the other target. `dismissView` builds an int `rtl` from a comparison with 1 and then tests `rtl != 0` and `rtl == 0`. A boolean compared against `View.LAYOUT_DIRECTION_RTL` says the same thing, and the left/right mapping stays as the comment describes it. `transact(1, parcel, null, 1)` hides that the last argument is `IBinder.FLAG_ONEWAY`, so I name the flag and import `IBinder`. The transaction code 1 stays as it is. The ID3 check compares against 4801587, which is 0x494433 in hex. The nearby comment already names the hex form, so the literal should match it.

The logging calls pass `new Object[]{...}` or `new Object[0]` by hand. I am assuming `CastLog.debug` and `warn` take varargs, since the array form only compiles that way. Then passing `wasSuspended`, `sessionId` or `reason` directly is equivalent, and boxing happens automatically. The format strings stay unchanged.

A few removals need checking rather than trusting. Dropping the `SampleWrapper` cast means a wrong `source` type no longer throws `ClassCastException`. Nothing uses `source` here, so I accept that. Dropping the reads of `ParcelSupport.state` and `z0_2.k` could in principle skip a class initialisation. `z0_2` is constructed a few lines later anyway. For `ParcelSupport` I need to check its static initialiser before removing the import. For `drain`, losing the initialiser only compiles if every path through the loop body assigns it before the `while` condition. The compiler will enforce that, and I should confirm the result still behaves the same. Removing the `Handler` cast assumes `t` is already declared as `Handler` on `z_2`. Otherwise the compile fails, which tells me right away.

With `environmentLog` gone, `CastEnvironment.log` probably has no readers left. I would remove it together with its `CastLog` import in that class, after a project-wide search for other uses. The `ParcelSupport` import in this file becomes unused and goes too.

I am not adding named constants for the remaining `e` direction values or the transaction code. Their meaning is unclear from here, and inventing names would add guesses rather than clarity. Tests should show that nothing changed. A null response must still complete the result with a null json payload, and a non-null one must pass its json through. The swipe direction must slide left for value 0 under RTL and value 1 under LTR, and right otherwise. The outgoing transaction must still use the one-way flag with no reply parcel. Data starting with "ID3" must still be recognised, and other data must still break out. The session log lines should format their arguments exactly as before.